Commit commands sometimes have to be prepared before they run. For example, a caller may want to collect the selected report templates for an org commit first. Today the command only learns its plugin, view and page cache inside execute, so any earlier call works on unset state. Calling beforeExecute on its own should leave the command fully usable.

Right now `execute` assigns `formPlugin`, `formView` and `pageCache`, and only then calls `beforeExecute`, `doExecute` and `afterExecute`. `beforeExecute` itself is empty. The new org-level report commit calls methods like `getBGMSelectedTempRPTFromViewBatch`, which reach for `formPlugin` and `formView`, and probably some callers invoke `beforeExecute` or those getters before `execute`, or without it. In that case the fields are null. I'll move the three assignments into a protected `bind(formPlugin)`. The base `beforeExecute` will call `bind`, and `execute` will still call `bind` first.

Binding twice in `execute` is harmless, because the assignments are idempotent. I'd rather do that than rely only on `beforeExecute`, because subclasses that override `beforeExecute` without calling super would lose the binding during `execute`. Those overrides still need a look: anything meant to work standalone must call super. A test should call `beforeExecute` alone and check that the view and page cache are set. It should also run `execute` with a subclass whose `beforeExecute` skips super and check that the fields are still populated.